The open-file action decides whether a request comes from this machine by checking if the request URL starts with "http://localhost". That is the wrong test. The action should run only for requests that arrive on this client's own port, never for ones that come in through the peer route.

Today OpenFile reads the file URI from the request body only when req.getRequestURL() begins with "http://localhost". That string says nothing about how the request actually arrived. The peer route probably ends at the same local web server, so a forwarded request can still carry a localhost URL. A genuine local call made through 127.0.0.1 or another host name fails the test. The real question is which port or route the request came in on, and the web server service is the part that knows that.

So I'll fetch the "org.cloudstack.p2webserver" service from ServiceRepository, cast it to P2WebServer, and ask it through isLocal(req). That needs the P2WebServer import. I still need to confirm that isLocal exists there and compares the local port against the client's own listening port, and whether other servlets use the same URL-prefix test. Tests should cover three cases: a request on the client's own port is accepted, a peer-routed request is rejected even when its URL starts with localhost, and a local request addressed by 127.0.0.1 is accepted.